When a web page asks the app to place a phone call on a device with no dialer app (for example a tablet or an emulator), the call to start the dialer throws and the app crashes. Instead it should fail gracefully, and the page should get an error response saying the dialer could not be opened.

In CallPhoneBehavior, the handler builds an Intent for the number and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then calls context.startActivity(intent) unguarded and afterwards serializes the response through function.onCallBack. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes, so the app crashes and the JavaScript side never gets its callback. I'll catch ActivityNotFoundException around startActivity only. In the catch I set response.code to -1 and response.message to "无法打开拨号程序", then let execution fall through to the existing onCallBack so the page always hears back.

I'd rather catch than check resolveActivity up front. Package visibility rules on newer Android can make that check give false negatives, and the catch handles the actual failure directly. I'm catching only this one exception so other errors stay visible. A test should launch with no dialer available and assert there is no crash, exactly one callback, code -1 and that message. A normal device should still open the dialer with the response left as it is today.